The home page's pull-to-refresh header closes when the first sub-view's data arrives, not when all of them have finished. It can also stay open after a request fails, because a failed request never reports back. The header should close exactly once, after every pending home request has finished, whether it succeeded or failed.

Each home sub-view, including SubjectViews, takes a RequestCount in loadData. It reports back through onRequestCallBack, but only from the success path of its BaseLoadRequestHandler callback, so a failed request never reports. NewHomeFragment lowers its counter on each callback and calls ptrFrame.refreshComplete() every time. In the fragment, I'll close the header only when the counter reaches zero or below. That alone would leave the header stuck whenever a request fails, so every sub-view also has to report on error. I'll switch each handler to LoadRequesHandlerCallBack2, which has an onError hook, and notify the counter from it. The same change goes into TaskViews and NewModelGridLayouts, along with their doc comments.

In SubjectViews, onError takes the current count, nulls the field, then notifies, so a single pending counter is not notified twice for this view. I still need to check how the success path uses count. The count can be null, as in init, so every call is guarded. A test should show the header staying open until the last response arrives, and a failed request still lowering the counter exactly once.